In the new credit card screen, each accessibility delegate that sets `hintText` guards that call with a raw API level check, `Build.VERSION.SDK_INT >= 26`. The bare number gives no hint of which Android release it means, and it is easy to mistype or drift from the other checks. I want every one of these guards to name the release it depends on, so the intent can be read at a glance and searched for. Accessibility behavior must stay exactly as it is on every device: card number, expiration date, zip code and both contact fields.

The fragment installs accessibility delegates on several fields: the card number, the expiration date, the zip code, and the two contact fields `editTextContact` and `editTextContact1`. Each delegate's `onInitializeAccessibilityNodeInfo` sets `info.text` to a localized hint. Then, only when `Build.VERSION.SDK_INT >= 26`, it also sets `info.hintText`, because that setter only exists from API 26 on. The value varies by field. For the card number and zip code it is the entered digits spaced out by `insertSpaceAfterDigit`. For the expiration date it is the reader-friendly form from `getExpirationDateFormattedForAccessibility`. For the contact fields it is the raw text.

Nothing is broken at runtime. The problem is that the literal 26 is a magic number repeated five times. `Build.VERSION_CODES.O` has the value 26, so it expresses the same threshold and names it as Oreo. I'll swap the literal for that constant in all five places and keep the `>=` comparison, so the behavior is byte-for-byte equivalent. I considered pulling the check into a helper or a local boolean. I'm not doing that, because the checks sit inline next to the call they protect, and the lint tooling probably recognizes the `SDK_INT >= VERSION_CODES.X` pattern directly. Keeping that exact form is worth more than saving a few characters.

There are no edge cases to speak of, since the constant resolves to the same integer at compile time. I should still search the rest of the project for other raw `SDK_INT` comparisons to see whether they warrant the same treatment, though that is outside this file. A test could pin down that on API 26 and above each field's node info has both `text` and `hintText` populated, and that below 26 only `text` is set. That contract is unchanged, but worth asserting so future edits don't alter it.